The best-seller banner view holder no longer builds, because the image view in its banner layout now goes by a different id than the one the holder references. The banner image should load and respond to taps again once the holder uses the layout's current view id.

Right now BestSellerBannerHolder reaches the banner image through binding.ivBanner in two places. The init block attaches onBannerClick as the click listener. The bind path calls loadImageWithBuilder with item.imageUrl and BannerImageOptions::buildOptions. The generated binding probably exposes that view as iconImage now, which points to a rename in the layout XML. Several view-object fields are being renamed across the codebase at the same time, such as bannerGoodsList to banners and shopData to shops in HomeSectionMapper, so this holder just needs to follow suit. I'll point both references at binding.iconImage and leave the click handling and image options as they are.

I could rename the view id back to ivBanner in the layout instead. But if that layout is probably shared with another holder that already expects iconImage, this would break that one. It's worth a grep for other users of the old id. A test should confirm that binding an item loads its imageUrl into the view and that a tap reaches onBannerClick.